The centered-title multi-select preference reads its custom XML attributes by bare numeric position, so its minimum-API visibility depends on the styleable's attribute order and can quietly read the wrong value. Its dialog setup also has leftover calls that build strings from the current selection and throw them away. The attribute reads should follow the declared names, and the dead calls should go.

The constructor gets a TypedArray from R.styleable.CenteredTitleMultiSelectListPreference and calls a.getInt(0, 0) to find the minimum SDK level that decides setVisible. Position 0 is only right while the styleable lists its attributes in that exact order. If someone adds an attribute or the order changes, the index points somewhere else and nothing warns about it. I'll read through the generated R.styleable.CenteredTitleMultiSelectListPreference_ctMultiSelectMinApi constant instead. The default stays 0, and the isVisible() guard stays, so a missing attribute still leaves the preference visible. The sibling preferences read their attributes the same way, and I'm switching them to named constants as well. I still need to check that each name matches the attribute the old index meant.

In the dialog code, Objects.toString(current) and Arrays.toString(selectedItems) discard their results and have no side effects. Removing them leaves java.util.Arrays and java.util.Objects unused, so those imports go too. A test should inflate the preference with ctMultiSelectMinApi set above and below the running SDK level and check the resulting visibility, including the case where the attribute is absent.